MessageFactory does not compile: GetString assigns tempdata without declaring it. Separately, device replies of the form "=000000850,n+,17#0" are never treated as version responses in either dispatch path, because the "n+" check looks for a literal quote-and-control-character sequence that real messages don't contain. The file needs to build, and those replies need to reach the version-handling action and the 21334 handler.

GetString assigns the GB2312 decoding of data to tempdata, but no local with that name is declared, so the method cannot compile. Unless a field by that name exists, and that still needs a look, the fix is a local String tempdata at the top of the method. That fits how the try block assigns it. In the two dispatch branches, the second comma-separated field is tested with contains("n+'\u0011'"). The Java literal is n, +, an apostrophe, the 0x11 control character and another apostrophe, while the sample in the comment is just "n+". The check never matches, so an n+ reply falls through to the later ",n" status test and is misclassified in the first path.

I'll reduce both checks to contains("n+"), which matches the documented sample. The earlier "n!" branch already has this shape. The order matters, because a plain "n" field must still reach the ",n" status branch, and it does, since it lacks "+". A test should feed "=000000850,n+,17#0" through both paths and assert the version action and Stringhandle code 21334. It should also confirm that "=000000850,na#0" still maps to the status action.